When the list of offered authorities is built, the method sets parentMnemonic to null on the shared dictionary entries. That permanently flattens the authority tree everywhere else that uses authorityDic. The offered entries should still appear as flat roots, but the shared dictionary must keep its parent links.

Today the method gathers authorities into a set, adding children through findChildren for the mnemonic of each authority's authorityDic. It then calls setParentMnemonic(null) on every element and returns them sorted by mnemonic. Those elements are the same objects held in authorityDic, so every later caller of findChildren, or anything else that walks the tree, sees a flat dictionary. Repeated calls probably lose children because of this. The existing comment already admits the problem.

I'll deep-copy each entry with SerializationUtils.clone, null the parent only on the copies, and sort and return those. A shallow copy or copy constructor would need one written for AuthorityDicEntity. Cloning means the entity and anything it references must be Serializable, which I still need to check. The sort key and comparator stay the same. A test should call the method twice and assert that the second result still includes the children. It should also assert that the entries in authorityDic keep their parentMnemonic while the returned entries have none.